When a user picks a different store in the flagship store screen, the shop area and main tea values from the previously selected store can stick around if the new store has no address or main tea. These fields should reflect only the currently selected store.

The selection handler copies many fields from storeList.get(position) into activity fields. Most are assigned unconditionally, but shopAreaId is only set when address is non-null, and teas is only set when mainTea is non-null. Because these are instance fields, picking store A (with an address and main tea) and then store B (without them) leaves A's shopAreaId and teas in place. Anything that later reads those fields, probably a form submit or display, would then send or show data that belongs to another store.

The fix is to clear each field when its source is missing. For shopAreaId I add an else branch that sets it to null. For teas I use a conditional expression that yields the label or null. I keep the null checks rather than dereferencing directly, since address and mainTea can clearly be absent. Downstream readers of shopAreaId and teas still need a look to confirm they cope with null. A test should select a store with both fields, then one with neither, and assert both are null.